The business list screen still depends on a separate set of helpers for alerts, HTTP posts, the rate prompt, stored preferences, date formatting and app configuration (AlertHelper, HttpRequestHandler, RatePromptHelper, PrefsHelper, NetworkUtils, ConfigUtils). Other screens, such as search, are moving to the app's common helpers. This screen should do the same, so that one implementation of each concern serves the whole app. Users should see no difference: the same coupon terms dialog on first visit, the same rating flow, the same share text and dates, and the same server calls.

At present BusinessManagementListActivity routes everything through the older helper family. Facebook share and login callbacks build an AlertHelper and call showInfoAlert. Every AsyncTask that talks to the business backend (review coupon, review business, load review, view count, subscribe, details for map, red-flag coupon) posts a JSON body under an empty key through HttpRequestHandler.sendPostRequest. The coupon terms dialog is gated by PrefsHelper.shouldShowCouponTerms and cleared by setShowCouponTerms. The rating user id is read and reset through PrefsHelper. Coupon validity dates go through NetworkUtils.formatDate, and the native ad id, Facebook app link and app name come from ConfigUtils.

The reason for the change is duplication. SearchActivity is moving to AlertDialogManager, RateThisAppDialog and Preferences in the util package, and this screen should use the same ones. Otherwise two parallel helper sets keep drifting apart. I am swapping this activity one-for-one onto the shared classes. AlertDialogManager.showAlertDialogInfo takes the same context, title, message and boolean. HttpClient.sendRequest takes the same URL and parameter map. DemoUtils.getFormattedDate takes the same date, pattern and timezone. Preferences provides the first-launch flag and the business ratings user id. AppSelection.getAppName supplies the name used in the share quote.

Two config lookups do not map onto a shared helper, so I read them straight from resources. The native ad id comes from R.string.GDR_adMob_NativeAdId, which the method already reads a line earlier, so the second assignment becomes redundant but harmless. The Facebook deep link base comes from R.string.facebook_deepLink_id. I considered adding these to AppSelection. But a plain string resource is what the earlier line already uses, and it keeps the per-flavour value in resources, where build variants can override it.

The rate prompt is the one call whose signature changes. RatePromptHelper.checkAndShowRateDialog received the Analytics tracker. RateThisAppDialog.reviewDialogLastOpenedCheck takes only the activity and the threshold, which stays 3 here. So any tracker events the old prompt sent will probably no longer come from this call site. I need to check whether the shared dialog logs on its own. The tracker is still used elsewhere in the activity for share events and the ExceptionReporter, so the field stays.

The edge cases that worry me are stored state. Preferences.getFirstLaunchBusinessList has to return true exactly when the terms dialog should still appear, matching the old shouldShowCouponTerms. Its default has to be true for new installs. The rating user id has to be read from the same stored key the old helper wrote. Otherwise users who already accepted the terms would see the dialog again, and a pending user id would be lost. I need to compare the key names and defaults in both classes before relying on this. Likewise, HttpClient.sendRequest must still send a POST with the same form encoding, since the PHP endpoints expect it. DemoUtils.getFormattedDate must handle a null or empty end date the way NetworkUtils did. Beyond this file, the other screens that still import the old helpers need the same migration before those classes can probably be deleted.

A test should pin down the terms dialog: it shows on first entry, and after dismissal it does not show on the next entry. It should check that a successful rating or review clears the rating user id, and that the coupon description renders the same "from … to …" date text for a given timezone. It should also confirm that each backend task still posts the JSON under the empty key to the same URL, and that the share quote still contains the app name.